The rest-reminder switch in the vision protect guide page calls the minor-mode guide reporting helper differently from the other guide pages. All guide pages should call it one way, matching how the helper expects to be called, so switch on/off clicks keep being reported with the right page and button codes.

Today the switch closure calls DataCollector.reportMinorModeGuidePageButtonClick(6, 12) when the switch is turned on and (6, 13) when it is turned off. Sibling call sites in ChildBirthdayFragment, VisionProtectFragment and AppTimeLimitOutFragment instead pass DataCollector itself as an extra first argument. That suggests the helper needs DataCollector as a receiver. This closure's form probably does not fit how the helper is declared. I am moving every call site to a single form that wraps the call in with(DataCollector), which puts the object in scope as receiver. I am not spreading the extra-argument form, because those sites are being converted as well.

Nothing else in the closure changes. The posted fullScroll(View.FOCUS_DOWN) still runs only when the switch is checked, and the null-DTO path still updates the item view without storing the flag. The other files and any further callers of these helpers need the same rewrite. A test should toggle the switch and check that it reports page 6 with button 12 when turned on and 13 when turned off.